The ad diagnostics section on the forum screen still reads the old ad slot list and its old stats and outcome types. The ad layer now reports everything per `FloorStyle` through the `app.ads2` records, so this panel no longer matches what is actually requested and loaded. I want it to show one row per floor style, in declaration order, labelled with the style's name. Each row should give the latest outcome (success, failure with code, or not sent with its reason) and the pending count, so the page stays useful for debugging ad loading.

Right now the diagnostics block loops over `app.ads.AdSlot.ALL`. For each slot it lays out a small column and prints `slot.label`. It then fetches an `app.ads.AdSlotStats` through `b6.B_2.b0(slot, map)` using the current state map, and builds a status string from `pendingCount` and `latestOutcome`. A success is matched by equals against the single `AdOutcomeSuccess.INSTANCE`. An error is formatted as domain, then "[code N]", then the message. A not-sent outcome gets a fixed prefix plus its reason. Any other subtype throws `B4.b_2`. All of this is bound to the old package, while the data in the state map probably comes from the `app.ads2` side.

The cleanest fix is to make this block speak `app.ads2` directly. Iterate `FloorStyle`, cast the looked-up value to `AdDiagnosticRecord`, and switch over `RequestOutcome` with `LoadSuccess`, `LoadFailure` and `RequestNotSent`. I could instead write an adapter that turns ads2 records into the old `AdSlotStats`, but that keeps the old types alive just for one debug panel. The loop needs an iterable list and a display label, so `FloorStyle` gains a static `ALL` built from `values()` (which keeps declaration order) and a `label` equal to `name()`. That mirrors the old slot API closely enough that the composition structure doesn't change. The `U(...)` / `p(false)` grouping around the loop and the per-slot `p(true)` stay exactly as they are.

The field mapping needs care. For a failure I want the same visible shape as before: a leading text, then "[code N]", then the detail after the full-width colon. On `LoadFailure` that means `message`, then `code`, then `description`. For not-sent, the reason text lives in `RequestNotSent.description`. I should double-check these field meanings against the ads2 classes before relying on them.

There are edge cases. The stats are dereferenced with no null check, so every `FloorStyle` constant must have an entry in the map. A new enum constant without a record would crash the panel, and I should check whatever populates the map. If `ALL` were empty, only the explanatory text would render. Also, the final branch still throws for any outcome other than the three handled. If `RequestOutcome` has or gains another subtype, that branch needs extending, so the ads2 hierarchy is worth a look. The pending suffix logic is untouched: it appears only when `pendingCount > 0`.

A test should feed a map with a record for every floor style and check several things. Rows should appear in declaration order with the constant names as labels. A `LoadSuccess` should render the success text. A `LoadFailure` should render message, code and description in that order. A `RequestNotSent` should render the prefix followed by its description. Finally, the pending count should appear only when it is positive.